AppUtils carries several differently named helpers that do the same job, such as the null-or-empty string check and the preference getters. Callers use them inconsistently, which makes the code harder to follow. Each job should have one helper, used everywhere, with behaviour unchanged.

In FirebaseService, the `max_notif_wait_time` value from the message data goes through `AppUtils.isNullOrEmpty`. If it is absent or empty, `maxWait` is 0 and there is no delay. Otherwise `Integer.parseInt` runs, which throws on non-numeric text. A positive `maxWait` then feeds `new Random().nextInt(maxWait)`, so "30" gives 0 to 29 minutes. The same null-or-empty check appears across the codebase under more than one name. The rest of the cleanup settles on a single emptiness helper and a single preference getter, so this call site has to move to that helper too. Otherwise it is left on a name that is going away.

The only real risk is meaning. `get` on the message data probably returns null when the key is missing. Before switching, I need to confirm that `AppUtils.isEmpty` treats null as empty, or parseInt would be reached with null and throw. Whitespace-only values deserve a look as well, since parseInt rejects them either way.

The parsing and the `maxWait > 0` guard stay as they are. A test should pin the behaviour down for three inputs:
- a missing key and an empty string both give no delay;
- "30" gives a value in 0..29;
- non-numeric text still throws.